On the account sync screen, the content block gets the screen's `scope` in a form it probably does not expect, so sync actions started from the password, host, email, token and gist ID fields may not run as intended. Sync from this screen should start and finish reliably.

Right now the sync screen builds its content block as a `SyncScreenContent` and passes it to `showPaddedContent` through `ComposableBlocks.create`. It hands over `passwordState` (also kept as `flagState` for the confirm dialog), `hostState`, a navigator callback, `emailState`, `tokenState`, `gistIdState`, the raw `scope` and `isSyncingState`. The raw `scope` is probably the cause: the content block likely expects the scope in the form that `Z1.t_2.of` produces, not the bare object. I should check that against what `SyncScreenContent` stores and how it launches sync work.

The smallest fix is to wrap `scope` with `Z1.t_2.of(scope)` where the content block is built. I would not change `SyncScreenContent` itself, because other callers may depend on it. Everything else in the call stays as it is: the group key, the state objects, the flag alias and the `endGroup(true)` ordering before the dialog. I still need to check whether `isSyncingState` gets reset when sync ends. A test should start a sync from this screen and confirm that the work runs, that `isSyncingState` goes back to false afterwards, and that the confirm dialog still depends only on `flagState`.